The Java callback that handles a successful register/login response does its null checks and its test of the success flag through Kotlin's internal runtime helpers. Those helpers are not meant to be called directly from Java, and they make the class harder to read as ordinary Java. I want these checks written with the standard Java library instead. Behaviour must not change: the same values are saved, and the same missing fields still stop the flow with a NullPointerException.

Right now `invoke(SignUpModel)` uses `Intrinsics.areEqual` to compare `model.getSuccess()` with true and checks for user data. It then calls `Intrinsics.checkNotNull` on the user data, the user id, the session id and the child flag before saving each of them to `PrefManager`. `java.util.Objects` has direct counterparts. `Objects.equals` is null-safe in the same way, so a null success still counts as not equal to true and the branch is skipped. `Objects.requireNonNull` throws a NullPointerException on null, as the current checks do, so callers and crash reports see the same exception type. I'm swapping each call one for one, not rewriting the null handling into if-guards or early returns. Guards would quietly change behaviour: a success response missing a session id would be accepted instead of failing. The order of the checks stays as it is. In particular the session id is still checked before `saveSignUpUserData` runs, so nothing is written when it is missing.

The class still extends Kotlin's `Lambda` and implements `Function1`, so that stays. Whether the `Intrinsics` import is still needed elsewhere in the file needs a look. The same substitution is going into the other login and dialog classes, and I'll keep the style consistent there. A test should pin down three cases. A full success response saves the user data, session id, child status, user id, country code and login status. A success flag of false or null saves nothing. A success response with a null session id throws a NullPointerException before any preference is written.